Callers that reach for a book's index, search handler, page count, readiness or content language under other common names get nothing, because the Book interface does not answer to them. Add those members to Book so every format book supports them without changes to each format.

The Book interface already carries default methods that map alternative names onto its core members; getLatestPosition and getPosition both return getCurrentPosition, for example. Format books implement getIndexManager and getSearchWithinBookHandler, but callers ask for an index or a search handler, a page count, whether the book is ready or loaded, and the language. The simplest fix is more defaults on the interface. Forwarding to what the format books already implement keeps every implementation unchanged, which writing overrides in each format would not. It also fits how the file already works.

Page count defaults to 0 for formats without fixed pages, and fixed-page formats probably need to override it. isReady returns true because books are handed out open, and isLoaded forwards to it. getLanguage(boolean) uses getMetadata and must return null when there is no metadata rather than throwing. Tests should cover that null case and check that each renamed member returns exactly what the member it forwards to returns.